Our framed parcel class is built on a home-grown base class and a home-grown map type, so it can't be handed to anything that expects an androidx VersionedParcel. The androidx versionedparcelable machinery can't read or write through it. It also can't carry longs, floats, doubles, binders, interfaces, Bundles or a slice of a byte array. We want it to be a real VersionedParcel, with the library's method names and cache types, and to support every value kind that type requires. The on-wire framing should stay as it is now.

Today ParcelImpl extends ParcelBase and keeps three KeyValueMap caches for methods, getters and classes. Every field is framed the same way. startField closes any pending field, records the start offset in keyOffsets, and writes a placeholder 0 and then the key. endPendingWrite goes back and patches that placeholder with the field's length. seekToField walks the headers until it reaches or passes the wanted key. createChild opens a nested reader that ends at the next header if one has been read, and otherwise at the parent's end. Byte arrays carry a length prefix, with -1 meaning null, and readBytes turns any negative length back into null. This logic is sound. What is wrong is the type it is built on: ParcelBase is ours, so nothing in androidx can drive it.

The fix is to make ParcelImpl extend androidx.versionedparcelable.VersionedParcel directly. I'm keeping the framing code and renaming the overrides to the library's contract. startField becomes setOutputField, endPendingWrite becomes closeField, seekToField becomes readField, createChild becomes createSubParcel, and writeBytes/readBytes become writeByteArray/readByteArray. The caches switch to androidx.collection.ArrayMap because the superclass constructor takes those. I considered keeping ParcelBase as a thin adapter over VersionedParcel. That would leave two parallel sets of names and give no benefit, since the library class already holds the caches and the dispatch. The comments that mention the old method names need updating too, or the length-slot explanation will point at methods that no longer exist.

createSubParcel has to pass along the caches the superclass keeps, which are mReadCache, mWriteCache and mParcelizerCache. They go into the constructor slots now called methodCache, getterCache and classCache, in the same order the superclass constructor receives them. That lets a child share the reflection caches with its parent. I should confirm the order in the library constructor rather than assume the names line up.

VersionedParcel also declares primitives and Android types that ParcelBase didn't need. I'll delegate each one straight to the underlying Parcel: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface and writeBundle/readBundle. readBundle needs a class loader, and ParcelImpl's own loader is the obvious choice. The slice overload writeByteArray(data, offset, len) must write len as the prefix rather than data.length, so the existing readByteArray still reads exactly what was written. A null array there also writes -1, matching the whole-array form. Because closeField measures the length from data positions, the wider 8-byte values need no special handling in the framing.

Other code has to follow. Callers of the old names need updating. ParcelBase and KeyValueMap probably become unused and should be checked before removal. The build needs the androidx versionedparcelable and collection dependencies. Neighbouring classes are making the same kind of move onto real library types. They include the asset fetcher, the URI loaders, and the EXIF parser, which now reads through ExifInterface and gains a ByteBuffer overload. None of that should alter this class's behaviour.

Tests should round-trip each value kind inside framed fields, including longs, doubles, Bundles and binders. They should read fields back out of order and skip absent keys through readField. They should check that a null array and a sliced array come back as null and as exactly len bytes respectively. They should also cover nested sub-parcels, making sure a child stops at the next header and not at the parent's end once a header has been read. Finally, they should confirm that the length patched into each header equals the field's byte span, header included.